The shared Bluetooth manager carries misleading names. The application exposes it as `appUtils`, and activities reach it through a field called `appState`. Neither name says it is a `BleManager`. Readers of the playback, scan and test code have to look up the type to know what they are calling. The same object should go by a name that states what it is, everywhere.

Today `ApplicationManuziLAB.onCreate` creates a `BleManager` and stores it in the static `appUtils`. `BaseActivity.onCreate` copies it into the protected static `appState`. Subclasses then call `appState.disconnect`, `sendData` and `isBluetoothEnabled`, and pass it to `setMaunziBle`. Some static helpers read `ApplicationManuziLAB.appUtils.decodedValues` directly. The behaviour is correct. Only the names hide that this is a BLE manager. I'll rename both the application field and the activity field to `bleManager` so there is one name for one object. I'm renaming rather than adding an alias, because two names would keep the confusion alive. It's purely a rename: the assignment timing, the static lifetime and the onDestroy note stay as they are.

Every reference has to move with it. That includes the activity that handles playback and the Bluetooth views, the comment in `ApplicationManuziLAB.onCreate`, and the tests that read the field (`PacketRulesTest`, `PlayTest`, `LaunchTest`). Other subclasses of `BaseActivity` probably use `appState` too and still need a check. The compiler will flag any I miss. No new test is needed. The existing tests compiling and passing against `bleManager`, with `LaunchTest` asserting it is non-null, pins the rename down.